The constructor parameters of the role-descriptor classes have names that don't match how the values are used. SSODescriptor calls its SOAP base URL parameter "role" and its old-signing-key flag "authnRequestsSigned". SPSSODescriptor, IDPSSODescriptor, AttributeAuthorityDescriptor and AttributeConsumerDescriptor each use their own names for the same arguments, such as entity ID, org name, digest OID or portal ID. Anyone wiring up a descriptor has to trace the superclass chain to know what to pass. The names, and the Javadoc that describes them, should say what each argument actually means, and the same names should be used across the hierarchy. No behaviour should change.

Each SSODescriptor constructor passes its arguments other than soapEnabled straight through to RoleDescriptor. The argument order is the OSPKeys or OSPKeyDescriptor, the base URL, a second string, the protocols, the element name, the service, the security properties, then (in the OSPKeys form only) a boolean, and finally the encryption-method policy. The newly documented AttributeConsumerDescriptor Javadoc describes that second string as the SOAP base URL, with the base URL used when it is empty. It describes the boolean as listing the aged signing certificate as well. SSODescriptor currently calls these "role" and "authnRequestsSigned". The subclasses invent different names again: IDPSSODescriptor even calls the protocols collection "nameIDFormats" and the soapEnabled flag "encryptNameID". That kind of naming invites callers to pass the wrong value.

I am going to rename parameters rather than reorder or retype them. Positional Java calls then compile and behave exactly as before, and the arguments still reach the superclass in the same positions. The new names are baseSoapUrl and oldSigningKey in SSODescriptor. I will also rename the OSPKeyDescriptor-taking parameter from keyStore to keyDescriptor so it no longer suggests a key store. The same names go into SPSSODescriptor, IDPSSODescriptor, AttributeAuthorityDescriptor and AttributeConsumerDescriptor. Their Javadoc and comments get updated too; the portal ID becomes providerID, which feeds setPID. The body logic stays the same, including the order where containers and factories are built before setPID.

I still need to check other RoleDescriptor subclasses and the RoleDescriptor signatures themselves so that the naming stays consistent. Because only names change, existing tests should pass unchanged. Any new test should pin that the SOAP URL argument ends up as the SOAP base URL, and that the oldSigningKey flag controls whether the aged certificate appears in the written descriptor.